Fixed-length records that span several physical lines come out misaligned. When the lines are joined, extra characters slip in and shift every later column, so fields read the wrong slices. Also, a read failure is only logged, and the caller never learns that parsing failed.

In FixLengthFileParser, when a record continues onto more lines, the loop reads `next` and appends it to `line` with two spaces in between. It then hands the result to parseLine(length, line). Because the field offsets in `length` assume the raw characters run straight through, those two spaces push every column after the join two characters to the right. Fields at the end of the record then get cut wrong. Joining the lines with nothing between them keeps the offsets as the layout defines them. The comment needs rewriting to match.

The IOException handler only prints the stack trace, and the method then carries on as if the file had parsed. I'll throw a CSVParseException with -1 for the line and column numbers, since that position isn't tracked here. The finally block still closes bufRdr. It's probably worth checking that the callers handle this exception. A test should parse a record spread over two lines and check that a field after the join lands at its declared offset.